The dialog helper in Utils relies on one-letter fields and methods of AlertDialog.Builder and on the internal AlertController class. That breaks whenever the AppCompat library changes, and nobody can tell what the helper does. It should show the same non-cancelable, titled, one-button dialog through the public builder API.

Today showDialog reaches into builder.a for an AlertController.AlertParams and sets k, d and f by hand. It then calls builder.d with "OK" and a listener that dismisses the dialog, and finally builder.g(). From how they are used, these probably mean cancelable=false, title, message, positive button and show. Still, the names are unclear and tied to one library build, and AlertController is internal to AppCompat. I'll map them onto the public calls: setCancelable(false), setTitle with the app_name string, setMessage, setPositiveButton("OK", …) keeping the same dismiss listener, and show(). With that, the AlertController import can go.

I could keep the params object and just rename things, but that still depends on internal API, so the public builder methods are the better choice. The user-visible result should stay the same: app name as the title, the given message, an "OK" button that dismisses, and back or an outside tap should not close it. The Preferences helper is moving to plain Gson in the same spirit, and other call sites probably need the same sweep. A Robolectric test should check that the latest dialog is not cancelable and carries that title, message and button text.